The test helper that launches "the activity the app asked for last" actually starts the earliest one when the app launched several, and it can also pick an intent that names no activity, such as an implicit share or dial intent. Tests following screen flows land on the wrong screen. It should launch the most recent intent that targets a concrete activity.

Today AppHost.next() drains the started-activity queue from shadowOf(RuntimeEnvironment.getApplication()) and keeps whatever came out last. Robolectric's nextStartedActivity hands back the most recently started intent first, so the loop ends up holding the oldest intent, the opposite of what the doc comment promises. It also takes that intent even when its component is null, which is what an implicit intent usually looks like. Starting such an intent through start() probably fails or resolves to nothing useful.

I still drain the whole queue, so a later call does not see stale intents. I collect everything with generateSequence and take the first intent whose component is non-null. That is the newest explicit one. If every queued intent is implicit, or the queue is empty, the function returns null. Tests should cover three cases: two explicit starts, where the second one is returned; an implicit intent queued after an explicit one, which is skipped; and a second call after draining, which returns null.